Our image request options class stores the target size as `mlc`, a type whose meaning is unclear and which is not the Coil size type the rest of the loading code is moving to. Size resolvers, fetchers and results elsewhere are being switched to Coil 3's own types, and this class has to hold a Coil `Size` so sizes can pass between them without conversion. The constructor, `copy`, `copy$default`, `getSize` and `toString` should all work with that type, and the behaviour of every other field should stay exactly as it is.

Right now `ImageRequestOptions` keeps ten fields: context, size, scale, precision, disk cache key, file system, the three cache policies, and extras. Every field except context, the disk cache key and size already uses a Coil or Okio type: `Scale`, `Precision`, `CachePolicy`, `Extras`, `FileSystem`. Size is the exception. It is declared as `mlc`, and that type appears in the public field, the constructor, `copy`, the static `copy$default` and `getSize`, and as a local in `toString`. I can't tell from the name what `mlc` is meant to be, and nothing else in this class tells me either.

That mismatch now gets in the way. `FixedSizeResolver` is becoming a `coil3.size.SizeResolver` implementation that hands back a `coil3.size.Size`, and its factory now returns a `SizeResolver`. `BitmapFetcher` is switching to Coil's `Options` and `Fetcher.Factory`, and the zip fetcher is importing `coil3.request.Options` under the alias `ImageRequestOptions`. Once the resolvers produce a Coil `Size`, an options class that only accepts `mlc` forces every caller to convert back and forth. So size should simply be typed as `Size`.

One alternative is to leave `mlc` alone and add an overload or an adapter that turns a `Size` into it. I don't want that. It keeps two representations of the same value alive, and equality across the two would need special care. It also runs against what the neighbouring files are doing, which is removing these odd types outright. Changing the declared type everywhere, and importing `coil3.size.Size`, is a small change and keeps the class matching the other fields.

The logic itself does not change. The constructor still assigns each argument to its field. `copy` still builds a new instance from all ten arguments. `copy$default` still uses the same mask bits, where 2 selects size, so its doc comment stays accurate: mask 1021, which is every bit except 2, replaces only size. `toString` still begins with "Options(" and concatenates size through string conversion. Its output for that field will now be whatever `Size` prints. I still need to look at `equals` and `hashCode` in the parts I haven't edited. If they compare size with `Intrinsics.areEqual` or call `hashCode()`, they need no change beyond this, but I'll confirm that no cast or method call there still depends on `mlc`.

The harder work is outside this class. Every place that constructs `ImageRequestOptions`, calls `copy` or `copy$default`, or reads `getSize()` and treats the result as `mlc` will fail to compile until it is updated. I need to find those call sites and switch them to `Size`. Given the zip fetcher's alias, some code may really want Coil's own `Options` rather than this class. That is probably worth a separate look, not something to fold in here. Anything that produces an `mlc` purely to feed into this class can probably go away once the callers are updated.

For tests, I want to construct options with a concrete `Size` and check that `getSize()` returns the same instance. Calling `copy$default` with mask 1021 and a new `Size` should change only size and leave the other nine fields identical to the source. A mask of 1023 should give back an equal object. Two instances built from equal `Size` values should be equal and have the same hash code, and `toString` should still start with "Options(context=" and include the size's text.